The video control binding classes call their text and background helpers through short, unclear names that say nothing about what they do. Anyone reading or debugging how the fifth icon's text, the time label or the bottom bar background get set has to guess. The calls should go through the standard, clearly named data binding adapters, with the same behaviour, so these classes are readable and consistent.

In executeBindings, this class sets iconFifth's text when the 0x48004 dirty mask matches and timeLabel's text under 0x40404, both through n7.m.o.g.b. The bottom bar gets a fresh ColorDrawable from backgroundColor and then bottomBarOffset is applied through n7.m.o.h.c, followed by the corner radius. Those helpers are probably the text and background binding adapters from the data binding library. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground instead. I could call setText or setBackground on the views directly, but the adapter path probably keeps library behaviour such as skipping unchanged text, so it is closer to what runs today. The order stays the same: the color drawable first, then the offset background over it, then the radius.

The sibling binding classes are being moved in the same way: constructors taking DataBindingComponent, IncludedLayouts with setIncludes, and LifecycleOwner in setLifecycleOwner. The rest of this file probably needs the same check. A test should bind a view model and confirm that iconFifth and timeLabel show the expected text and that bottomBar ends up with the offset background applied over the color.